The article viewmodel in the core presentation package stops compiling after shared code moves into the feature.core modules. IAppDataStore and Route now live under new packages, and the datastore key helper it uses is the old PreferencesKeys.stringKey style. The file needs updating so it builds against the relocated types and the standard key factory, with no change in behaviour.

ArticleViewModelKmm imports IAppDataStore from ru.renrevia.data.datastore and Route from ru.renrevia.domain.navigation. Both have moved. The datastore interface is now in ru.renrevia.feature.core.data.datasource, and navigation is now in ru.renrevia.feature.core.domain.navigation. When webClientConfig updates, the viewmodel reads the auth token with appDataStore.getString and a key built from PreferencesKeys.stringKey("auth_token"), defaulting to "". The sibling viewmodels in this refactor switch to the top-level stringPreferencesKey, booleanPreferencesKey and longPreferencesKey functions. I do the same here rather than keeping a local shim for PreferencesKeys. That keeps every caller on one idiom.

The key name has to stay "auth_token" and the type has to stay String, or previously stored tokens would no longer be found. The empty-string default must also stay, because the comment says the header is then sent as an empty string rather than omitted. I don't touch the session id or user agent handling. I should check that getString on the moved IAppDataStore still has the same signature. A useful test is that a stored token still reaches the config, and that a missing token gives an empty header value.